The web page screen talks to the AgentWeb library through single-letter calls (such as s(), r().e(...), z(...).n0(...)) that are unclear and don't read as the library's public API. That makes the screen hard to maintain and fragile against the library's real interface. It should use the library's named API while behaving exactly as before: opening the agreement page and showing HTML body text.

Right now the screen builds its AgentWeb with a chain of unclear calls: z(this), n0(container, params), c(), n(STRICT_CHECK), l(DISALLOW), e(), c(), b(h5Agreement). configWebSettings reaches the settings through s().a().getSettings(), and the body loader calls r().e(null, bodyData, "text/html", "UTF-8", null). From the arguments and the surrounding comments, I can map each call to its named counterpart. z is with. n0 is setAgentWebParent. The first c is useDefaultIndicator. n and l are setSecurityType and setOpenOtherPageWays. e is createAgentWeb, the second c is ready, and b is go. The settings path is getWebCreator().getWebView(), and the loader call is getUrlLoader().loadDataWithBaseURL. I'll use those names and keep every argument the same, so the screen's behaviour doesn't change.

The ordering constraint stays as it is. configWebSettings still has to run after agentWeb is built in initView, and it's still called right after go. The MATCH_PARENT params, STRICT_CHECK and DISALLOW carry over unchanged, as do the null base and history URLs in loadDataWithBaseURL. I still need to check that the AgentWeb version the project depends on exposes these methods. A manual or instrumented test should confirm three things: the agreement URL loads in the container, wide viewport and overview mode are applied, and the styled HTML body renders.